On the exercise pause screens, pressing play after a pause starts a new countdown, but the old one may still be running. Pause only sets a flag, and the old timer stops on its next 100 ms tick. A quick pause and play can therefore leave two timers updating the screen and both finishing the screen. Each screen should have only one countdown running at a time.

Right now `onCreate` builds the first timer as a local `final CountDownTimer Timer` and starts it straight away. The resume handler builds a second local, `CounterTimer`, from `timeRemaining`. Nothing keeps a reference to either one. Both `onTick` bodies only stop themselves when they see `isPaused` or `isCanceled` on a tick, so a stop can land up to 100 ms late. Resume probably clears those flags before it starts the new timer. If play comes inside that window, the old timer never sees a flag, keeps ticking, and its `onFinish` runs a second `finishAffinity` alongside the new one. Because there is no handle, nothing can stop it.

I'll hold the timer in a `countDownTimer` field and assign it in both places. In the resume path I cancel whatever is in the field before I create and start the replacement. I keep the flag polling for pause and exit as it is, because that is a wider behaviour change than this fix needs. Cancelling a timer that has already stopped itself should be harmless. The same pattern needs applying to the other pause and exercise screens, including those that build their timer in a helper.

A test should pause and resume within one tick and check that the screen finishes exactly once. It should also check that the first timer's `onTick` no longer changes the display after resume.